The SDK version "2.3.5" is hardcoded in several places. It appears in the session info's sdkVersion, the app info, the device info, and the startup log line. There is even a comment telling people to update two of these copies together. The 15-second default refresh interval is also written inline. A release bump can easily miss one copy and report mismatched versions. Every place should read the version and the default interval from one source of truth.

Right now AppSession.toSessionInfo sets sdkVersion to the literal "2.3.5". When the session is not an AppRefreshSession, it falls back to 15 * 1000L for refreshInterval. toAppInfo repeats the same "2.3.5" and carries a doc comment asking whoever edits it to keep both in sync. The same literal also shows up in DeviceTools' sdkVersion and in EllarixCore's "Ellarix SDK version" log line. That is how they drift: a version bump has to find every copy by hand. I'll point all of these at SDK.version and replace the inline interval with DEFAULT_REFRESH_RATE_MS. Then the "change both together" comment is no longer needed, and the KDoc on toSessionInfo can reference the constant instead of spelling out the arithmetic. I prefer this to keeping a local constant in AppSession, because the version string is needed across modules, not only here.

DEFAULT_REFRESH_RATE_MS needs a look to confirm it still equals 15000, so the fallback behaviour doesn't change. Similarly, SDK.version should resolve to the version actually being released. A test should assert that toSessionInfo and toAppInfo both report SDK.version. It should also check that a plain AppSession gets DEFAULT_REFRESH_RATE_MS, while an AppRefreshSession keeps its own interval.